The call-filter lambdas rely on helpers whose names say nothing: null-parameter checks, blank tests, trimming, the "no value" return and the unmatched-branch exception all go through short, unclear identifiers. The app container's fields are also single letters. Anyone reviewing rule import or matching has to guess what each call does, for example why some imported values are dropped. These calls should read as the standard Kotlin runtime operations they perform, and the container fields should have meaningful names. Filtering, import and UI behaviour must not change at all.

PredicateLambda is one class that switches on kind. Case 0 filters enabled rules by action. Case 1 turns a Rule into a RuleEntry, and it drops a prefix with no digits or a regex that fails to compile. Cases 2 and 3 match numbers. Case 4 builds CallRulesViewModel from the container. Cases 5 to 7 are UI callbacks, and case 8 maps an imported RegleDto to a BLOQUER rule. Almost every case calls something opaque. T1.i_2.e and T1.i_2.d guard parameters and expression results, and o_2.a is returned where nothing meaningful comes back. F1.d_2 is thrown when the RuleType ordinal is not handled. In case 8, b2.d_2.R and b2.d_2.X decide whether a value is kept and how it is cleaned. The existing comment only says values "for which b2.d_2.R is true" are skipped, so a reviewer cannot tell from this file what rule is being applied.

From how they are used, these are the Kotlin runtime's own operations. They are the not-null parameter and expression checks, the Unit singleton, the no-when-branch exception, and the isBlank and trim string functions. I plan to call Intrinsics, Unit, NoWhenBranchMatchedException and StringsKt directly. I am not adding local wrapper names, because a wrapper would just be one more name to learn. The standard names are already familiar to anyone who reads Kotlin-generated Java, and they carry the same message strings, such as "it", "numero" and "toString(...)". The comments that describe these calls get rewritten in plain terms: blank values are skipped, and an unhandled RuleType throws.

Behaviour has to stay identical, so the edge cases are about equivalence. In case 8, a value is kept only when it is not blank and its length is at most 200. The length is checked on the untrimmed value, and the trimmed value is what gets stored. I keep that order and that comparison exactly. I still need to confirm that the old helpers really are isBlank and trim and not something subtly different. In particular, a whitespace-only string must still be rejected, and trimming must strip the same characters. Lowercasing with Locale.ROOT, the empty-prefix drop in case 1, and the regex fallback all stay untouched.

Case 4 reads four container fields named f, g, e and h_3. I am renaming them to journal, settings, rules and presets. The casts and the constructor argument order for CallRulesViewModel stay the same. The renames only work if AppContainer's declarations change as well, and every other reader of those fields has to follow. Case 6 builds its item key from a class in package B with an unclear name, and I want a clearly named class in app.blocklist.ui instead. Before swapping, I need to check that it takes the same arguments: the key lambda, the literal 2 and the items list.

The same opaque calls appear elsewhere. LineInfoCard and BlocklistSlotContent use them for parameter checks, composite-key equality, blank description and number tests, and Unit returns. CallFilter uses them for its parameter check, trimming and dropping a leading "00". Those files should move to the same runtime calls in the same pass, so no mixed naming is left behind. Further files that reference the renamed container fields or the old helpers will need a search.

Tests should pin down the behaviour the new names describe. For case 8, a whitespace-only value gives null, and a value with surrounding spaces is stored trimmed. A value over 200 characters is skipped, an unknown type gives null, and the resulting rule has id 0, the preset id, BLOQUER and enabled set. For case 1, a prefix with no digits yields null. A null argument should still throw with the same parameter name, and the Unit-returning cases should return Unit.INSTANCE. Case 4 should receive the same four objects it did before the rename.